The data-aware spinner's key handler, like the text field, text area and radio button, checks for Enter and Escape using bare numbers (10 and 27). Readers have to know or look up those values. The handlers should say plainly which keys they react to, with no change in behaviour.

In JDBSpinner's key handler, when a jDBQuery is attached, key code 10 triggers a save. It only does so if the query is not already saving and is either editing or inserting. Key code 27 calls jDBQuery.cancel() in every state. The numbers are the values of KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, but nothing in the code says so. The sibling components have the same pattern, and some of them carry comments just to explain the numbers.

I'll compare against the named KeyEvent constants instead. They have the same values, so the logic stays exactly as it is. KeyEvent is probably already imported, because the handler takes a KeyEvent parameter, but I still need to check. I'll make the same swap in JDBRadioButton, JDBTextField and JDBTextArea, and drop the now-redundant "Key code N is …" comments there.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Enter should save, or fire the manual-save event, only while editing or inserting and not already saving. Escape should always call cancel().